The confirm button on the sale search filter screen has fallen out of step with its activity. The activity now exposes its start and end dates as properties rather than plain fields, and its validation errors are meant to go through the same error display the other sale filter screens use. The confirm listener still reaches into the old fields and calls the old message routine. The screen should behave exactly as before: reject a half-filled range, a start after the end, or dates in different months, each with its own error, and otherwise return the search text and both dates.

On confirm, the listener casts its target to SearchSaleActivity and reads `activity.startDate` and `activity.endDate` directly. If only one date is set, it reports the missing end or the missing start. If both are set and the start is strictly greater than the end, it reports that and returns. Otherwise it builds two default-time-zone Calendars and compares `Calendar.MONTH`. A mismatch reports the different-month error. A match puts "search", "start_date" and "end_date" into an Intent, sets result -1 and finishes. Every error goes through `showMessageResource`.

The problem is the access, not the rules. The sale activities are moving their dates to non-private Kotlin properties, so Java callers should probably use `getStartDate()` and `getEndDate()` instead of the fields. The sibling MartSaleFilterClickHandler is switching from `showError` to `showErrorResource` at the same time, which suggests that is now the shared name for showing a validation error by resource id. I still need to confirm where SearchSaleActivity gets `showErrorResource` from. I could keep field access by annotating the Kotlin properties with `@JvmField`. The sibling handler already goes through the getters, though, so matching it keeps both listeners aligned with the activities' public surface.

The change itself is mechanical. Every read of either date becomes a getter call, and every `showMessageResource` becomes `showErrorResource`. The resource ids, the branch order, the strict `>` comparison that lets equal dates through, the early return that skips the month check, and the `longValue()` extras all stay as they are. I'll keep the local `startDate` and call `getEndDate()` where the field was read, so the control flow doesn't change. Before this compiles I need to confirm that SearchSaleActivity actually exposes `getStartDate`, `getEndDate` and `showErrorResource`.

A test should drive confirm through each branch and check four things. Only a start shows `sale_filter_error_empty_end`, and only an end shows `sale_filter_error_empty_start`. A start after the end shows `sale_filter_error_start_greater_end` and the screen does not finish. Dates in different months show `sale_filter_error_different_month`. Equal or same-month dates set result -1 with "start_date" and "end_date" as primitive longs matching the getters, plus the search text, and then finish.